ColumnReverseStyle, the shared style lambda that stacks children from the end, still relies on an unclear, untyped flex-direction reference and a raw Lambda base. It needs to use the readable FlexDirection type and a typed Lambda. That keeps it consistent with ScoreLayout and the other cheer-gift builders.

Right now ColumnReverseStyle is a stateless INSTANCE that sets 38.0f through k and then passes e.c.a.a.f.b.COLUMN_REVERSE to a. Its doc comment says it uses the same direction ScoreLayout sets, and ScoreLayout is moving to layout.node.FlexDirection.COLUMN_REVERSE. If this class keeps the unclear e.c.a.a.f.b constant, the comment and its sibling disagree about which type they use. So I switch it to FlexDirection.COLUMN_REVERSE. I also make it extend Lambda<Unit>, since the other builders are all getting the typed base.

Nothing else in the body changes. The receiver check, the 38.0f value and the Unit return stay as they are. I still need to confirm that the a overload on e.c.a.a.m.t accepts FlexDirection. A test should check that invoking INSTANCE leaves the style with column-reverse direction and the 38.0f value, the same direction ScoreLayout produces.